Running vacuity checks leaks native BDD resources. Whenever a check finds no vacuities, the analysis object it created is abandoned without being released. On long sessions, or when many specifications are checked in a row, this memory builds up in the BDD engine. Every path through the vacuity work should release its analysis objects, including the "no vacuity" path.

In VacuityWork each branch creates an analysis object, either imp or unreach, and calls init with the model, computeCores and computationType. It then asks for a map: getSysMap, getEnvMap, envUnreachMap or sysUnreachMap. If the map is empty, the method returns Pair.of("NO_VAC", ...) or Pair.of("NO VAC", ...) at once. Those objects probably hold BDDs, and they have a free method. The non-empty path probably frees them later, but I should confirm that. The early return skips any cleanup, so each empty result leaves native BDD memory behind. The same sweep is happening elsewhere, for example freeing the support BDDVarSet in CoresWork, so this fits that effort.

The smallest fix is to call free() on the object right before each early return, in all four branches. A try/finally would cover exceptions too. However, it could double-free wherever the later code already calls free, so I'll keep the change local unless that turns out to be clean. The return values stay the same, including the mismatched "NO_VAC" and "NO VAC" strings. A test should run a specification with no vacuities through each branch and check that the BDD factory's live node count does not grow.